In the test titleLineShowsWhatIsPanelInBothEditions, the setup fetches the Robolectric application twice: once inline for the shared-preferences reset, then again into a local variable. The test should get the application context once, up front, and reuse it so the setup reads cleanly.

Right now the test calls RuntimeEnvironment.getApplication() inline to clear "SP_KEY_IN_STE_MODE" from Common.getSharedPreferences. It then calls PolicyProvider.setProductType(Common.ProductType.STE). Only after that does it assign the same application to a local Context app, which it uses for the launch intent. The behaviour is correct, since both calls return the same application, but the order hides that a single context drives the whole setup.

I am moving the declaration of app to the top and passing app to getSharedPreferences. The preference removal and the product-type call keep their relative order, so the test still starts from the company-server sign-in in STE mode. I am not extracting a shared setup helper, because that would reach other tests. The assertions stay unchanged: tapping the title line, closing with OK, and leaving no "dialog" fragment behind.